The app ignores the saved theme when it launches. A user who chose dark mode sees the login screen in the system or default mode, and it only changes once the theme is switched again. The stored theme should apply from the very first screen, so the app looks consistent from launch.

Today LoginActivity.onCreate calls enableEdgeToEdge, then super.onCreate, sets AppTheme and inflates the layout. Util.init(this) only runs after setContentView. Nothing at startup reads the stored theme and hands it to AppCompatDelegate, so the first screen comes up in whatever night mode is the default. The preference is probably honored only where switchTheme runs. I want to call setDefaultNightMode before super.onCreate, so the activity is created in the right mode and is not recreated or flashed afterward.

Reading the preference through SharedPreferencesHelper.getTheme() probably needs Util.init to have run first, so I move that call ahead of the theme lookup, right after enableEdgeToEdge. The mapping should match switchTheme: THEME_DARK gives MODE_NIGHT_YES and anything else gives MODE_NIGHT_NO, including an unset value. A test should launch with a stored dark preference and check that the login screen starts in night mode. It should also check that an unset or light preference gives day mode.